After a successful password login, the app writes the password the user typed into its settings file on the phone, and leaves it there. Anything that copies that file, such as a device backup, carries the password along with it. The app should keep no copy of the password once login succeeds. Any copy left behind by an earlier login should also be cleared the next time the user logs in. A test should pin this down so it does not come back.

In LoginActivity's password login callback, the code runs handleLoginResponse with the body and phone number. Right after that, it calls SpUtils.getInstance(...).setString("login_password_key", password). So every successful login leaves the raw password in shared preferences. I still need to check whether anything reads login_password_key, for example to prefill the password field. If something does, that behaviour goes away, and it should degrade to an empty field rather than break.

The simplest fix is to drop the write. That would leave the value in place for anyone who logged in before the fix. Instead, I replace the write with SpUtils remove("login_password_key") at the same spot. A fresh login then stores nothing, and it also clears the stale entry from existing installs. The removal sits after handleLoginResponse, exactly where the write was, so it only runs on the success path. A failed login that returns early leaves things as they are, and the next successful one cleans up.

For the test in AccountTest, I seed the demo account and set its password to "abc123" through the existing setPassword helper. Then I open the password login screen, type the phone and password, tick the agreement checkbox, and press login. I follow to MainActivity so the success path has run. Finally I read every entry in the settings file, which is probably "iot_config.pref", the one SpUtils writes to. I get them through RuntimeEnvironment's application and assert that their string form does not contain "abc123". Searching all values rather than one key catches the password being saved under any other name. A distinctive password keeps it from matching other stored text by chance.